The favorite foods screen reloads its list when it shouldn't. A refresh fired earlier is kept and re-delivered to any new subscriber, for example after the view resubscribes. That triggers a duplicate or unexpected load. Refresh should happen only when it is actually requested.

In FavoriteFoodsViewModel, `refresh` is a BehaviorSubject of Unit, and `refresh()` pushes Unit into it. A BehaviorSubject caches its last value and replays it to every new subscriber. So once a refresh has been requested, anything that later subscribes to the stream built on `refresh` gets that old Unit right away. That probably restarts the favorite-foods load, with its trackActivity loading state and catchError handling, even though nobody asked for a new refresh. A refresh is an event, not a state, so replaying it is wrong.

The fix is to switch to PublishSubject, which only emits values sent after subscription. The import changes along with it. The catch is that a `refresh()` called before anyone subscribes is now dropped. I still need to check whether the initial load depends on an early `refresh()` call, or whether the view calls it after binding. A test should confirm that a late subscriber gets no emission, and that each explicit `refresh()` after subscribing triggers exactly one load.